The start command (stubs/players.sh) needs a way to bring up bot players and seat them at an online table, so that a person can play against them from the app. Today TableBot can only be built from Java code, for example inside tests. It should be runnable from the command line with a lounge, a table number and a list of name:seat pairs, and it should keep those clients seated until the process is stopped.

Right now TableBot has a constructor that takes a name, a lounge, a table number and a seat. It logs in by emitting an ApplicationRequest LOGIN and connecting the game socket in the ack, then enters the lounge. Nothing can start it from a shell. I'll add a main that reads the lounge from args[0] and the table number from args[1]. Each later argument is split on ':' into a name and a seat, and I construct one TableBot per pair.

The socket work happens on its own threads, so main must not return. I'll join the current thread so the process runs until it is killed. A custom loop or a latch would only add code for the same result. I'm not validating the arguments. A malformed pair or a non-numeric table should just throw, since a script calls this, not an end user. The script in stubs/players.sh still needs to be checked so its arguments match this order.